The stock detail screen's auto-refresh is controlled by a public boolean field called paused3. The name gives no hint of what the field means, and the comments have to explain that it really means "stop refreshing." The name also suggests there are sibling flags, which do not exist. Anyone reading onBackKey, onPause, onResume, restartRefresh or the refresh task has to work out its meaning from context. Please give this flag a name that states its purpose. Refresh behaviour must not change at all. The point is only to make the refresh control flow easier to follow and safer to modify.

Today paused3 is written in four places. onBackKey sets it to true after removing refreshTask from viewFlipper's callbacks. The pause path sets it to true after recycling and dismissing the loading indicator. onResume clears it. restartRefresh clears it and then reposts refreshTask. The refresh task's run method reads it through its activity reference: if the flag is set, or AppConfig.isAutoRefresh() is false, run marks scheduled false and returns without doing any work. Every use is the same idea, "stop refreshing," and the existing comments already say so ("read as stop refreshing," and the Chinese 不再刷新). The name is the only thing that is wrong.

I'm choosing refreshStopped because it reads correctly at each site. "refreshStopped = true" in onBackKey and onPause, and "if (activity.refreshStopped || ...)" in run, both say what they mean. I considered inverting the flag into something like refreshEnabled, but that would flip every assignment and the condition in run. It would be easy to get one of them wrong, and it would add no clarity beyond a plain rename. I'll keep the field public, because the refresh task reaches it through activity.

Beyond the declaration and the four write sites, I need to update the two comments that name the flag and the check in run. Because the field is public, I still need to search the rest of the project for any other reference to paused3 before renaming. As far as I can tell nothing else touches it. No test should see any difference in behaviour. If a test exists, it should confirm that the refresh task stops rescheduling after back or pause, and that it restarts after onResume or restartRefresh.